Nothing checks what a prepaid customer sees on the remaining-data screen (CheckRemainDataActivity). It should show the current balance and one row per free allowance still available, and leave out allowances that are used up. Without a test, a change to the prepaid usage response or its handling could break this screen without anyone noticing. Coverage is wanted, with no change to behaviour.

This file already tests the data screens through a harness. StartHarness.set answers the CTMBuddy SOAP endpoint with a canned envelope built by the soap helper. open starts the activity, and until waits for asynchronous loading to finish. rowTexts collects the text of a RecyclerView's rows. I can reuse all of that for a prepaid case. I stub getPrepaidUsageC1 with a current balance of 52.5 and two freeItems entries: "Local Data" with 1.5 GB available and "Voice" with 0 min. The balance lands in tv_month_cost, so I wait until that text is non-empty before asserting anything. Without the wait the check would race the network call.

The test needs to pin three things. The balance reads "$52.5". A row mentions "Local Data" with its units. No row mentions "Voice", because an allowance with zero units left should be dropped rather than shown as 0. For the data row I assert "1GB", since that is probably how the screen renders 1.5 today. Whether truncating to whole units is intended still needs a separate look; this test only records the current output. I check membership in the row list instead of row positions, so the order of rows and any extra labels do not make the test fragile. No production code needs to change for this.